Activity3's flashlight code checks for a camera flash by passing the raw string "android.hardware.camera.flash" to hasSystemFeature in three places. Activity2 does the same. Activity1 compares SDK levels to bare numbers and looks up the notification service by a bare string. We want named platform constants here, so a typo cannot slip through silently and the intent reads clearly. Behaviour should not change.

In Activity3, turnOnFlashLight checks hasSystemFeature twice with the literal "android.hardware.camera.flash": once together with the cam == null guard and again inside the try. The turn-off path checks the same literal before it calls stopPreview, release and sets cam to null. A misspelled literal would compile fine and simply report no flash, so the torch would quietly never light. PackageManager.FEATURE_CAMERA_FLASH holds that exact string, so swapping it in changes nothing at runtime and lets the compiler catch mistakes. That needs the android.content.pm.PackageManager import. The inner check that repeats the outer one is redundant, but I'll keep it so this stays a pure substitution.

The same cleanup goes into Activity2's checkbox visibility check. In Activity1, the SDK comparisons against 14 and 11 become VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB, and the "notification" lookups become NOTIFICATION_SERVICE. All of these are equal values, so no test should see a difference. A manual check on a device with a flash and one without, confirming the torch toggles and the checkbox hides, is enough.